The application class can't be maintained or reliably built as it stands. Notification building and Firebase start-up go through classes and members with unclear single-letter names, such as `h`, `g`, `c_2`, `N.icon` and `f`, instead of the real support-library and Firebase APIs. Nobody can tell what is being set. The device-id getter's name may also clash with the platform. I want this code to use the proper, readable APIs and to compile cleanly. A push message should still produce the same notification: icon, large icon, title, expandable text, channel, auto-cancel and tap action. Firebase should still start with the app.

Right now `onCreate` starts Firebase by calling `c_2.a(appContext)`. The notification method builds an `h` with `(this, null)` and writes `N.icon` directly. It calls several overloads named `a`, plus `b` for the title. It wraps the text in a `g` style, assigns the channel id to the `I` field and the content intent to the `f` field, then posts `notificationBuilder.a()` under id 1. Reading the order of calls, these are the builder's setters for large icon, title, style, content text and auto-cancel, and then build. Because most of these members are named `a`, the overload picked by argument type is the only clue to what each line does. That is fragile and unreadable.

I'll switch to `androidx.core.app.NotificationCompat.Builder` with its named setters and `NotificationCompat.BigTextStyle`, and to `FirebaseApp.initializeApp`. This keeps the exact same sequence, so the notification's content doesn't change. I'll use `setChannelId` under the same `Build.VERSION_CODES.O` guard rather than writing a field. I'm not reaching for any other notification API because the aim is a faithful mapping, not a redesign. I'm also renaming `getDeviceId` to `getAppDeviceId`. The old name probably collides with a framework `getDeviceId` on a `Context` in newer SDKs that has a different return type. `AppConfigApi` and `PushTokenApi` call it when sending `phoneId`, so they need updating. `MainActivity` has the same unclear-name problem with `AppCompatActivity` and the instance-id callback, so I'll clean that up alongside this.

A test should deliver a message through the messaging service and read the notification back with id 1. It should check the title and text, the small icon being `push_icon`, and the channel id. It should check that the auto-cancel flag is set and that the content intent targets `MainActivity`. It should also check the fallback default message when only a custom URL arrives.